In ConsignAddressFragment, the flag that guards the one-time copy of state from detailVo is called `initialized`, but it starts out true and is cleared after the first bind that has data. Anyone reading it sees the opposite of what it means. Please give it a name that matches its meaning, without changing behaviour.

The field starts as true. Its Javadoc says it stays true until the first bind that has data. In the bind path, once detailVo is non-null, the code checks `initialized`, sets it to false, and copies the consign info from detailVo, picking the platform address only for "1". So the flag actually means "this is still the first bind". The name `initialized` says the reverse: a reader would expect it to become true after setup, not to begin true and then be cleared. That is an easy trap for whoever next touches this logic, for example by flipping the condition.

Renaming it to `firstBind` makes the name match the comment and the way it is used, and the logic stays exactly as it is. I prefer this to inverting the flag to a true `initialized` with a negated check. Inverting would change the starting value and the condition as well, which is more churn for the same gain in clarity. The field is private, so the only places to update are the declaration and the read and write inside the null-guarded block. A quick search should still confirm nothing else in the class refers to it.

Because behaviour does not change, no new test is needed. Any existing check should still hold: the first bind with data copies state from detailVo, and later binds keep the user's selection.